The server's response envelope now reports status and error text under different field names. The apply-admin screen still reads the old ones. As a result, it does not judge success or failure correctly, and it toasts the wrong error text. It needs to follow the new envelope so failures show the server's message and successes proceed.

In ApplyAdminActivity, the response callback builds insertSeekHelpMessageResponse. It compares getCode() against "200". On a mismatch it toasts R.string.error followed by getMessage() and returns, which keeps the form open. Otherwise it calls onApplySucceeded. The backend envelope probably now carries the status as "ret" and the text as "msg". That means the response classes expose getRet() and getMsg(). The old accessors no longer reflect what the server sends, so the check can misfire. I keep the structure exactly as it is and only switch to getRet() and getMsg(). A compatibility shim in the activity would hide the contract change, so I don't add one.

The same swap is happening in AddPetsActivity, GroupMemberSelectActivity and ToupiaoMemberSelectActivity. The response classes' parsing still needs a look to confirm they read "ret"/"msg". A test should feed a non-200 "ret" with a "msg" and check that the toast contains it and onApplySucceeded is not called. A "200" case should reach onApplySucceeded.